Scrolling back up through the video, image, audio and APK pickers shows the same items repeated, and the video and image lists also misreport how many items come before a page. Paging backwards from any position should load each item exactly once, in order, with correct counts, so selections and placeholders match what the MediaStore holds.

In FeemVideoPagingSource the key is an item offset: the page at key 40 asks getVideos for pageLimit rows from offset 40, and nextKey is the offset plus the number of rows returned. But prevKey is computed as currentPage - 1, so a prepend from 40 requests pageLimit rows starting at 39, which almost entirely overlaps the page already loaded. Paging then inserts nearly a full page of duplicates. itemsBefore is also currentPage - 1 instead of the offset, so the placeholder count is off by one. The image, audio and APK sources follow the same pattern and need the same fix.

The previous page should start one page back, at offset - pageLimit. That value goes negative when a page starts below pageLimit, which can happen if a refresh lands on an arbitrary offset. Simply clamping prevKey to 0 would reload rows the current page already holds. Instead I keep the negative key and turn it into a shorter first page: the query starts at 0 and fetches pageLimit plus the negative key rows, so it ends exactly where the next page begins. A key of -15 loads 5 items from 0. prevKey is null only when the offset is 0. itemsBefore becomes the offset; the audio and APK sources do not set it. Tests should drive each source's load directly against a fake MediaStore. They should check that prepending from an offset below pageLimit returns exactly the rows before it with a null prevKey, that a mid-list prepend does not overlap, and that itemsBefore equals the offset.